GenerateOrderRequest and its nested types (OrderInfo, CardInfo, PersonProfile, ImageInfo, TopupInfo, ProductInfo, RefundInfo) are module-internal. Code outside the module cannot build an order request, and no public API can take or return one. The SDK now describes the Transit backend through a public contract that the combined API implements, and its order-generation call needs this request type. The request and the pieces a caller fills it with should be usable wherever that contract is. Their behaviour and parameter checks should stay exactly as they are.

Today the request class is declared internal, and so is every nested data class it uses for order, card, person, image, top-up, product and refund details. That was fine while only in-module clients built it. The new backend contract is a public interface, and it imports GenerateOrderRequest. Kotlin will not let a public declaration expose an internal type in its signature, so the contract cannot compile while this class is internal. I could make the contract internal or wrap the request in a separate public DTO. But the contract is meant to be what CombinedTransitApi answers to across the SDK, and a parallel DTO would just duplicate these fields and their checkParams logic.

So I drop the internal modifier from the outer class and from each nested data class. Opening only the outer class is not enough. Callers have to construct OrderInfo, CardInfo and the rest to fill in a request, and any public member typed with one of them would hit the same exposure error. Nothing else in the class changes: constructors, defaults, nullability and the checkParams overrides stay as they are.

Other declarations still need a look. The public class extends GenerateWithOEMRequest, so that base must be at least as visible. TransitOrderType and TransitProductZoneType appear in public constructor parameters and must be public too. TransitRequest already looks public. GenerateOrderResponse, also referenced by the contract, probably needs the same treatment. The main check is that the contract module compiles. A test outside the module, or from the contract's package, should build a GenerateOrderRequest with several nested info objects and confirm that each checkParams result is unchanged.